The callbacks on MessageListener have names like addBuddy, removeBuddy, show, pause, resume, getStatus and setStatus. These names say nothing about the connection and message events they actually report. Every implementer is hard to read and easy to wire up wrongly. The interface and all its implementations should use names that state each event's meaning.

Today MessageListener exposes addBuddy(Message), removeBuddy(Message), show(), pause(), resume(), getStatus() and setStatus(int). The usages show what they really mean. getStatus() returns a per-listener byte that senders such as SessionDataClient, TellAFriend and LoginController assign to Message.type before calling ConnectionManager.send. removeBuddy and show are where LoginController and BlogService report communication errors. addBuddy is where TellAFriend acts on a successful send. LoginController's setStatus already logs "stateChanged". ConnectionHandler's pause clears the offline ticker, so it is probably the connected notification. So I rename these to messageSent, sendFailed, receiveFailed, onConnected, onDisconnected, getMessageType and stateChanged. Bodies stay as they are.

In GigModule the renamed methods are empty bodies, apart from getMessageType, which still returns 37. Because the interface changes, every implementer and every caller has to move at once. That includes ConnectionManager, which dispatches these callbacks and still needs a look, so the dispatch order must map each old call to its new name exactly. Keeping the old names as aliases would leave the ambiguity in place. A test should check that each listener still returns the same type byte and that failures still reach sendFailed and receiveFailed.